In the weapon shop screen, the method that builds the weapon list and sets the first scroll position keeps that position in a local called `f`. The name says nothing, and the value is assigned in several branches: the tutorial game, the upgrade tutorial, a selected index and the last-bought weapon. Someone reading it has to trace all of those before learning that it is only the vertical scroll offset later passed to the scroll pane. The variable should get a name that states its purpose, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method lays out the ScrollPane `sp` first and then declares a float `f` set to 0. Each branch then gives `f` a value. The plain tutorial game leaves it at 0. The upgrade tutorial sets it to one row height, `buttonGun[0].getHeight()`. The index path and the `tempBuyWeaponIndex` path clamp so the last rows do not scroll past the end, using `weaponBuy.length - 2` or `weaponBuy.length - 3` row heights, or index times row height otherwise. After `setWeaponBig(indexWeapon)`, the value goes into `sp.setScrollY(f)`. So `f` only ever holds a vertical scroll offset in pixels, but the name hides that. A reader has to reach the last statement to see what all the branch arithmetic is for.

I will rename it to `scrollY`, which matches the `setScrollY` call it feeds. I considered pulling the repeated clamping into a helper, since the index and `tempBuyWeaponIndex` branches compute the same thing. That would change the structure, and this task is only about readability of the name. Keeping it a pure rename keeps the risk near zero. Every assignment and the one read have to change together, so none are missed. The type and the starting value of 0 stay as they are.

There are no edge cases in logic, because no condition or expression changes. The one check is that no other local or field in the method is already called `scrollY`, so nothing gets shadowed or clashes. The variable is local to this method, so nothing outside it has to change. The existing comments about `sp.layout()` preventing the scroll from clamping to 0, and about the end-of-list clamping, still describe the code correctly. They refer to the "initial scroll", not the variable name.

A test, or a manual check, should confirm that the starting scroll position is unchanged in each path. It should be 0 in the tutorial, one row height in the upgrade tutorial, and the clamped values near the end of the list. For example, with `weaponBuy.length` at 16 as the comment says, index 15 or 14 gives 14 row heights, 13 gives 13, and 5 gives 5.